In the McheyneDate query methods, local variables are named as if they were fields, for example `mSql`, which uses the `m` member prefix. The same kind of misleading or meaningless local and parameter names turns up in other classes too. Readers mistake these locals for class state. The wanted outcome is that locals get plain, descriptive names. Behaviour must not change.

In `getReadSetBibleInfo` and `getReadOneBibleInfo`, the SQL string is held in a local called `mSql`. The class already uses the `m` prefix for real fields such as `mDbWhatReadBible` and `mCursorWhatReadBible`. So `mSql` reads like a third field, and someone scanning the method could wonder whether it keeps state between calls. It doesn't. It is built fresh each time and passed straight to `rawQuery`. I'll rename it to `sql` in both methods. Both methods stay behaviour-identical: the same columns, the same `Date=?` bound argument in `getReadOneBibleInfo` (`getReadSetBibleInfo` passes no bound arguments), and the same early returns on null or empty results.

I'm doing this as part of a wider tidy-up of local and parameter names elsewhere. One example is a local called `month` that actually holds a query string. Another is a loop variable called `xx`. I'm keeping this strictly to renames, with no restructuring of the queries, so the work is easy to review. The only risk is missing an occurrence, and the compiler catches that. No new test is needed. Existing behaviour, meaning the same rows returned for a given day or date, should simply keep passing.